The launcher's widget containers each talk to the shared container, icon and setting-strip components through their own loosely named helpers. The result is inconsistent and hard to follow. Here the call container adds its phone icon, its settings strip and its call list through one generic add call, so nothing says which part plays which role. The container should state plainly which view is the handle, which is the settings strip and which is the content. Icon size, icon image and setting-strip items and sizes should use the same vocabulary as every other container, so the containers behave and read alike.

Right now the call container builds a BaseIcon, sizes it through iconWidth/iconHeight and gives it the phone image via setIcon. It then pushes the icon, the CallSettingView and the CallRightList into the base class with addItem, in that order. The settings strip is filled through populateItems, and its layout size is read from viewWidth/viewHeight. The shared components are moving to one role-based API, and the other containers (apps, calendar, weather) move with it. So this file has to follow or it will stop compiling against BaseContainer, BaseIcon and CallSettingView.

I'll assign each child by its role: setHandleView for the icon, setSettingView for the strip and setContentView for the right-hand list. That way the base class knows what each view is rather than guessing from add order. The icon is sized through viewWidth/viewHeight and given its image by resource id with setDrawableResource. The strip is filled with setItems. CallSettingView's own override is renamed to setItems, and it now writes totalWidth/totalHeight as itemWidth times item count and itemHeight. The layout params have to read totalWidth/totalHeight, and only after setItems has run, or they get a stale or zero size.

The refresh path that puts the nav cell back at the front also calls populateItems after removeAllViews, so it switches to setItems as well. One edge case: setItems returns early on a null or empty list, and in that case the totals are probably not updated. A test should check three things. Each of the three views lands in its intended role. The strip's layout size matches the item count after the first setItems. A refresh leaves exactly one set of items, with the nav cell first.